The live station screen looks up its layout, views, menu, toolbar and colours by hard-coded integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and the ids are regenerated. That can cause crashes or wrong colours on this screen. I want the screen to refer to its resources by their symbolic names from the app's generated resource class, so that it keeps working across rebuilds. The behaviour of the screen must stay exactly as it is now.

Right now `LiveStationFragment` works entirely with raw numbers. `onCreateView` inflates layout 2131558521 and walks down a long nested chain of `findViewById` calls, each with its own literal. `onActivityCreated` finds the toolbar as 2131363068. The options menu inflates 2131689480, and the attributions item is checked as 2131361885 in both `onPrepareOptionsMenu` and the item-selected handler. `onFilterClick` tells the three filter frames apart by their ids. The empty-state code looks up 2131362385, 2131362471 and 2131362472. The problem is that these numbers only hold for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would catch the mismatch.

I'll import `com.obdero.android.R` and replace each literal with the matching `R.layout`, `R.id`, `R.menu` or `R.color` field. The same work is happening in other screens such as `FindTrainsActivity` and `TrackActivity`, and in `LiveStationSuggestionFragment`, which uses some of these ids. It makes sense to use the same symbol names there, for example the shared toolbar id and the attributions menu item id.

I considered resolving ids at runtime by name through `getIdentifier`. I'm rejecting that because it is slower, can't be checked by the compiler, and still fails at runtime when something is misspelled. Local named constants would only move the magic numbers somewhere else. Only the generated `R` fields follow the real resource table.

Some details need care. In `onCreateView`, the local `i` records the id looked up last, so the thrown exception names the first missing view. `i` has to be assigned the same `R.id` as the `findViewById` call right after it, or the error would name the wrong view. Several ids appear in more than one place, and each one must map to a single symbol everywhere:
- 2131362471 is used for the click listener in `onCreateView` and again in the empty-state block.
- 2131362385 is looked up in three places.
- 2131361885 appears in two menu handlers.
- The selected-text colour 2131102250 is shared by all three filter branches.

If any of these split across two different names, a filter or the empty state could silently stop matching. Some names in the resource class are not very descriptive, like `recycler_view_0253`, `swipe_refresh_04c0` and `find_view_by_id3`. I'll use them as they are, since renaming resources is a separate job.

I'm not converting everything in this pass. The menu's share item 2131362757 and its inner view 2131362103 are still literals. So are the drawable backgrounds in `onFilterClick`, such as 2131231272 and 2131230948, and the unselected text colour 2131101883. The other menu item ids in the selection handler probably are too. These still need a look in a follow-up, and for now they behave as before.

For testing, the main thing to confirm is that nothing changed. In the current build, each new `R` reference should resolve to the same integer as the literal it replaces. The fragment should inflate without hitting the missing-view exception, and the binding should get all nineteen views. Clicking each filter frame should still set `filterType` to 1, 3 or 2 and log "all", "local" or "non_local". The attributions item should show only when `loadingLiveData` is exactly TRUE. The empty-results path should still toggle the same note and layouts.